The interface that searches cruises for a Slot is named QueryCallback, with the method onQuery. That reads like a listener, not a data source, and it breaks with its siblings CruiseDetailRepository, RatingRepository and FacetRepository. It should be renamed to a repository-style name with a clear search method, so readers see it as a repository.

Today QueryCallback is a port that the collection interactor calls. CollectionInteractorImpl keeps it in a field it already calls repository, and its run calls onQuery(request, dataListener). SearchLoader implements it by turning the Slot into search criteria and sending the results back through a CruiseListLoadCallback. The type is really a repository for cruise lists, so I am renaming it to CruiseListRepository and onQuery to searchCruises. The names of its neighbours in de.landaro.callbacks show the pattern. Renaming the type only and keeping onQuery would leave a method that still reads like an event handler, so both get renamed.

The change is mechanical but touches many places: the interface, SearchLoader, CollectionInteractorImpl, the ApplicationComponent accessor, the ApplicationModule provider, CollectionInteractorFactory, and the Dagger component classes in both DaggerApplicationComponent and DaggerAppComponent. I am leaving the queryCallback() accessor, the queryCallbackProvider fields and provideQueryCallback as they are, so the component contract names stay stable. Any other users of onQuery, such as test doubles or mocks, still need a search. A test should check that CollectionInteractorImpl.run sends the request to searchCruises with its load listener.